The long-term job details mapper no longer matches the UI models it builds. The action items, section header, video-interview banner and screen view model now use different property names. The job-details data also exposes its application and view-only video-interview checks as functions rather than properties. As a result the mapper does not compile, and the job details screen cannot be built. The mapper needs to follow the current model API while producing exactly the same screen as before: the same texts, icons, colours, styles, enabled states, actions and bottom padding for every job status and banner state.

Today `JobDetailsLongTermMapperImpl` builds its view models with named arguments that follow an older vocabulary. The action items use `centerTextData`, `centerImageId`, `centerTextColor`, `centerTextAppearance`, `isEnabled`, `sideImageAlpha` and `isSideAction`. The `SectionItem` uses `title`, `titleTextAppearance` and `topPadding`. The banner takes `subtitle`, `actionTitle` and `bannerState`, and the screen model takes `recyclerViewBottomPadding`. The mapper also reads `data.isJobApplication` and `data.isVideoInterviewViewOnlyState` as properties. Those models and the data type have moved on, so every one of these call sites now fails to resolve.

The fix is a faithful translation, not a redesign. I keep named arguments throughout. Switching to positional arguments would make the rename shorter, but these constructors carry several resource ints side by side, and positional calls would let a colour and a style quietly swap places. The new names map onto the old ones:
- `promptText` replaces the centre text.
- `buttonDrawable` replaces the centre image.
- `buttonColorRes` and `promptStyleRes` replace the colour and text appearance.
- `isClickable` replaces `isEnabled`.
- `promptMaxWidth` takes the slot that was `sideImageAlpha`.

For the section, the banner and the screen model, the replacements are `titleText`, `titleStyleRes`, `marginTop`, `subTitle`, `actionButtonText`, `state` and `paddingBottom`. The two data checks become calls, `isJobApplication()` and `isVideoInterviewViewOnlyState()`.

There are two spots where I need more than a rename. First, `isSideAction = false` goes away on the main action items. Probably the parameter no longer exists or defaults to the same value. I still need to check the model so the main button does not start rendering as a side action. Second, the canceled item passes `Option.just(Int.MAX_VALUE)` into what is now called `promptMaxWidth`. I keep the value unchanged. I still want to confirm in the view binding that the renamed field is consumed the way the old one was, because "alpha" and "max width" read very differently.

Behaviour has to stay identical across the branches:
- APPLIED keeps the uppercased pending label, the reference-letter icon, the grey colour and style, a non-clickable button, and the `Pending` action.
- CANCELED keeps the rejected label, the other-path icon and the `Pending` action. Its bottom padding stays at `R.dimen.zero`; every other status keeps the slim padding.
- Any other status keeps the start-application label in primary colour with the `Apply` action.
- The header actions keep their icons and actions: Directions with the job location, Withdraw for APPLIED, and Dismiss otherwise. CANCELED yields an empty Option for both headers.
- The banner keeps its three-state subtitle and action-text selection.

The same rename runs through sibling mappers and presenters. This includes `RtwV1MapperImpl`, `InfoMapperImpl`, `SsnSectionMapper` and `RtwV1Presenter`. Any views, adapters or tests that read these fields must be updated too, or the build will still fail somewhere else. I also need to check the existing unit tests for this mapper, since they probably construct expected items with the old names.

A test should pin down the full mapped output per status, by comparing the whole items and not single fields. For APPLIED, it should check that `isClickable` is false and the action is `Pending`. For CANCELED, it should check `promptMaxWidth` equals `Int.MAX_VALUE`, the header actions are empty, and `paddingBottom` is `R.dimen.zero`. For the default case, it should check the `Apply` action with primary colours.

It should also cover the banner texts and `state` for each of VIDEO_INTERVIEW_VIEW, START and CONTINUE. It should check that the application-process section uses `H4_Bold_GreyDarken30` with `base_x4` top margin. Finally, it should check that the stage items appear only when `isJobApplication()` returns true.